Screen tests cannot reliably tap buttons. The app's click handler accepts at most one tap per second, so quick successive taps in a test get silently dropped, and whatever the tap posts is never run. Tests need a way to tap a view the way a person would, and then see its result.

The Screens helper class offers waitFor, which repeatedly idles the main looper until a condition holds, plus lookups that find TextViews by their text. It has nothing for tapping. When a test calls performClick directly, NoDoubleClickListener probably compares the tap with the last accepted one on the clock and drops any tap that comes within a second. Under Robolectric the clock stays put unless a test moves it, so the second tap in a test looks like a double click and nothing happens.

I'll add a static click(View) that first moves the clock forward one second with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)), then calls performClick, then calls waitFor(() -> true) to drain whatever the tap posted to the main looper. This is better than resetting the listener's internal state or sleeping in real time: it keeps the production code unchanged and the tests deterministic. The gap is exactly one second; whether the listener counts a gap of exactly one second as a separate tap still needs a check against its comparison. The new flight-search and package tests should tap through their forms with this helper. A test should show that two click calls in a row both reach the listener.